When the update download gets a non-success HTTP reply, that reply's connection is never released back to the HTTP client. After a failed attempt or two, later requests can stall, so a retry after a failed install-package download may never go through. Failed replies should free their connection the same way successful ones do.

In HttpActions, each request path passes a successful response to callBack.onSuccess. For a non-success status it only reports event 4102 with a UException. It never touches the response entity. The body stays unread, so the pooled connection is probably still held. Once enough failures pile up, the client has no free connections left for the next call. I'll read the entity to its end with EntityUtils.consumeQuietly in each of the three error branches, just before the event fires. That returns the connection to the pool. The quiet variant means a broken stream can't throw on top of the error we are already reporting. Closing or shutting down the client would also free the connection, but it is more disruptive than simply draining the reply.

The startup test should reproduce the failure case. It will fail-then-retry twice. It clicks OK on the first "抱歉,安装包下载出错" dialog and waits until a new dialog replaces it. Then it gets the second failure dialog, restores the apk, and confirms that the next attempt starts an activity. That pins down that two failed replies leave the client usable.